A remark posted on a story from the player is counted and listed as a remark on that story's album too. After posting on a story, the album page shows a nonzero remark count, and the album's remark list contains the story remark. The album should only count and list remarks made on the album itself.

Today a user who posts "蜗牛慢慢爬" from the player on a story sees it turn up on the album detail page. That page, OneSeriesDetailActivity with sid "1", shows the remark in remark_count_number and in the RemarkActivity opened from remark_layout. The likely cause is that remarks are keyed or queried only by album id, so story remarks and album remarks share one bucket. A filter in the album screen could hide them, but the count would then come from a different source than the list. I'd rather store and query a remark against its proper subject: either the story or the album, never both. I still need to check how posting from the player and loading the album remarks look up their target.

The new test in RemarkTest logs in as "13800000003" and posts on a story through fromPlayer(). It then opens album 1 and checks that the count is "0". It also opens the remark list from remark_layout and checks that row 0 is null. The earlier tests expect "2" for album remarks, and those must keep passing, so album-level remarks still count.